Three parts of the shop don't work as players expect. Typing /mylots shows nothing unless the lots screen is already open. The inventory screen never gets its Shop button. On the lots screen, removing one of my own lots fails whenever another seller's listing sits before it in the shop. I get "Cannot remove someone else's item." and keep my listing. /mylots should open my lots. The inventory should show a working Shop button that opens the main shop. Removing a lot should take back exactly the lot I picked, whatever other sellers have listed.

The lots screen lists only my own listings, so the index it sends with RemoveShopItemPayload is a position among my lots. The server handler indexes into the full getShopItems list instead. With Bob's diamonds ahead of my sword, index 0 lands on Bob's item and the handler refuses it. I'll make the handler count only the sender's lots by dropping every item whose seller UUID differs from the player's before checking the bounds. That is simpler than sending a global index from the client, which would have to keep shop-wide positions in step with the screen. One thing still needs a look: whether getShopItems returns a copy or the live list. If it returns the live list, removeIf would delete other sellers' listings, and the removal afterwards has to reach the right entry in the stored data.

The other two faults are on the client. The lots payload handler only refreshes an existing MyLotsScreen, so /mylots from the game world opens nothing. Adding a final else branch that opens a new MyLotsScreen fixes this. The inventory mixin looks up "addDrawableChild" on the screen's superclass by that literal name. That lookup doesn't resolve at runtime, and the superclass may not be the class that declares the method. Looking up method_37063 directly on class_437 avoids both problems.

The tests need to pin down each fault. The existing storage test should also sell an iron sword, run /mylots, and assert that a MyLotsScreen lists "Iron Sword". A new test opens the inventory, expects the Shop widget at 560,5 size 70x20, clicks it and gets MainShopScreen. A removal test sells my sword and then Bob's diamonds, removes my lot through the UI, and checks three things: the chat message, that the sword is back, and that "3 minecraft:diamond" remains. RulesTest changes too: index 0 with only Bob's listing now reports "Invalid item index.", and the someone-else case goes away.